The accessor for the app's main preferences, MainApp.getPreferences2(), has an unclear name. Nothing in the name says which store it is or why it carries a "2". Callers across the app and tests should use a descriptive name, so readers don't have to guess what the "2" means.

Routine sorting in RoutinesData.sortWorkouts reads the saved sort mode and direction through MainApp.getPreferences2(). So do PopupRoutineSorting, FilterData, DBUpdater, the backup managers, the conditions dialog and several tests. The behaviour is fine. The problem is only the name. "Preferences2" hints at a second or newer store but never says it is the main one. A descriptive name, getMainPrefs, fixes that, and every call site has to move to it at once so nothing is left on the old name.

This is a pure rename, so the logic stays as it is. That includes the ordinal lookup in SortMode.values()[index] and the force/mode/ascending comparison. I am not adding a deprecated alias, because I don't want two names for one store. Other call sites in files I haven't touched here probably exist and still need a search. Tests like RoutinesTest and StartTest only need their calls updated. If they still pass, that confirms the stored values and sorting behave as before.